The settings dialogs no longer build against the current shared UI components. SimpleDialog, SimpleTextCheckbox and a few related APIs have changed their parameter names and shapes. The time display dialog still passes the old arguments: a text style, a null dialog text, and a `value` flag on each checkbox. It needs to compile again, and its four format checkboxes must still show and toggle the user's time and date format settings exactly as before.

TimeSettingDialog calls SimpleDialog with `textStyle = ChatTheme.typography.body1` and `dialogText = null`, and it passes its content as a trailing lambda. Each of its four SimpleTextCheckbox calls hands over the current state through `value`. These are include seconds, include AM/PM, dash separator and full year. The shared components now take different parameters. Sibling dialogs are being moved the same way. The color dialog drops `textStyle`, the bitrate dialog drops it and renames `optionalContent` to `content`, the voicemail dialog replaces `cancelLabel = null` with `isCancellable = false`, and the alignment dialog drops `bodyTextStyle`. So it looks like SimpleDialog now sets its own body typography and has no separate dialog-text slot. I will remove both arguments here instead of trying to map them onto something else. Passing null for text was already the default intent.

For the checkboxes, I will rename `value` to `checked`. The bindings to `generalSettings.timeFormat` and `dateFormat` stay the same, and so do the `onCheckedChange` callbacks and the `Modifier.weight(1F)` layout. The trailing content lambda probably still maps to the `content` slot, but I should confirm that against the new signature. I should also check whether the `ChatTheme` import is still used elsewhere in the file. A test should pin down a few things: each checkbox reflects its setting and fires its callback when toggled, confirm still invokes onConfirm, and the dialog body keeps the body1 styling the dialog now applies itself.